Picking a colour sample for a new preset icon fails or picks the wrong pixels when the icon layout sits near the right or bottom edge. The sample is taken from the container's bitmap, starting a border's width inside the icon layout's corner. The current clamping keeps the square on the screen rather than on that bitmap, and it ignores the border. Near the edges, or when the container is smaller than the screen, the copy can run past the bitmap. The sample should always land fully inside the captured bitmap.

Right now the sample corner, pickedX and pickedY, comes from the newPresetIconLayout position. It is clamped to between 0 and screenSize minus the sample square's size, and the square is 60 times displayScale on each side. Later the copy reads pixels from borderW (20 times displayScale) inside that corner. It reads from `bitmap`, the capture of the container, not from the screen. So the clamp checks the wrong bounds in two ways. It uses screen dimensions, which can be larger than the bitmap. And it leaves no room for the border offset, so even a correct clamp lets the read start up to borderW past the last safe column or row.

I want sampleW and sampleH to come from bitmap.getWidth() and getHeight(). I also want to subtract borderW in the upper bound of both clamps. To do that I have to compute borderW before the clamp, not after setting the layout invisible. With displayScale 2, a 1080-wide container then caps pickedX at 1080 − 120 − 40 = 920, where today it is 960. I'm leaving the square's size and the copy logic alone. The copy reuses the width for the row bound because the sample is square.

One edge case remains. If the bitmap is smaller than the square plus the border, the upper bound goes negative, and Math.max pulls the corner back to 0. The read could still overrun in that case, but that would need a tiny container. Also, sampleW is now read from bitmap before the later `bitmap != null` check. That check probably already implies a non-null bitmap here, since the log lines above dereference it. A test should place the icon layout at the container's bottom-right corner. It should then check that the whole copied region falls within the bitmap's dimensions at more than one displayScale.